In the auto-play buff logic, the local names suggest a skill cooldown check when the loop actually checks whether the player already carries an effect of the skill's effect type. The names should say what the check really does, so the logic isn't misread when it is maintained later. Behaviour must stay exactly the same.

For each unlocked skill of template type 2, the code applies a guard for skill id 47 (used only when hp is below the potion percentage of maxHp). It then walks player2.effects and stops at the first non-null Effect whose template.type equals skill2.template.effectType. If it finds none, it picks that skill, sleeps 500 ms and breaks. Nothing here looks at a cooldown. The flag is really "the buff is already active", but it is named cooldown, and the loop variable is cooldownSkill. That invites someone to "fix" it with real cooldown logic or to misjudge why a buff gets skipped.

I'll rename the flag to hasEffect and the element to effect, keeping the loop bounds, the null check, the comparison, the break and the negated condition exactly as they are. Both names are locals, so nothing else has to change. This is purely a readability change, so no new behaviour needs a test. An existing check that a buff isn't recast while its effect is active should still pass.